The JavaScript bridge for the QQ and 53 customer-service entry points is confusingly labelled. The QQ method's parameter is called an app key or "seconds", and the 53 method is documented as sending the game's online time, though both take a URL to open. Parameter names and docs should describe what H5 callers actually pass. A small numeric-parsing helper also has a redundant step worth tidying.

Today sgQQOnline in the implementation takes a parameter named qqAppkey. It wraps it in a Message with what set to SGQQONLINE and posts it to mHandler. The handler casts msg.obj to a String and passes it to SGOnlineActivity as the "qqUrl" extra. So the value is a URL. In the interface the same method's parameter is called "seconds", and sg53Online is also declared with "seconds" and a comment about reporting online duration, which probably reflects an older purpose. I am renaming the QQ parameter to qqUrl in both places, the 53 one to fiftyThreeUrl, and rewriting the 53 comment to say it opens 53 customer service. Renaming a Java parameter does not change how the JS bridge calls it, so H5 callers keep working. The local intent1 in the SGQQONLINE branch can simply be intent.

In the int-parsing helper, building temp as "" + var after a null check only makes a copy of the same string. So I call contains(".") on var directly. The result is unchanged: null still returns 0, a decimal string still goes through Float.parseFloat and is cast to int, and anything else goes through Integer.parseInt. A quick test of that helper with null, "3", and "3.7" should pin the behaviour down. I also want to confirm the sg53Online implementation treats its argument as a URL, which still needs a look.